Saving a connection whose descriptor has no system ID writes a null into the stored values, while the display name in the same case is saved as an empty string. Such connections should save cleanly, with an empty system ID, the same way a missing display name is handled.

When the store builds the value array for the insert and update statements, it already replaces a null display name with an empty string. It passes descriptor.getSystemID() straight through, though. A descriptor without a system ID therefore hands null to the system ID column, and that column probably expects a string, possibly with a not-null rule. I will add the same empty-string default for the system ID, in a local variable next to displayName. I am keeping the null-to-empty conversion here rather than in the descriptor, because username, password and display name are all normalised at this point. The array order has to keep matching the column lists in build and update, with ID last, so I only swap the value and leave its position alone.

Reading a saved record back gives an empty string, not null. Code that checks for a missing system ID by comparing to null still needs a look.

The related change in the connections service stops setting status around connect and heartbeat. It does not affect this store.

A test should save a descriptor with a null system ID and check that the value array holds "" in the system ID position. It should also save a descriptor with a real system ID and check that it passes through unchanged.